The request codes used to start activities for a result are bare numbers repeated across the app. Examples are 9250 for the district editor, 400 for the doctor picker and 402 for sync. The screen that launches an activity and the activity that handles the result each hard-code the same number, and nothing ties the two together. If one side changes, results are dropped without any error. I want every launch site and its matching result handler to refer to one shared, named definition of each request code. That makes the pairing explicit and keeps the two sides from drifting apart.

In this fragment, the district editor is opened in two places, and both pass the literal 9250 to startForResult. The first is the "new district" path, which passes district id -1L and the institute's id, or -1L when no institute is set. The second is the row click for an existing DistrictModel, which is skipped for INSTITUTE_ITEM_POSITION. InstituteEditActivity handles the result with @OnActivityResult(9250). A comment even says the new-district path uses "the same code the row click uses". The only link between the sender and the receiver is a number that is copied by hand and appears four times here.

I'll give the district editor a named request code, DistrictEditActivity.REQUEST_CODE_DISTRICT. I'll use it in all four startForResult calls and in InstituteEditActivity's annotation. That needs an import of the plain DistrictEditActivity class, next to the generated DistrictEditActivity_ that the intent builder comes from. I'm putting the constant on the target activity rather than as a private constant in this fragment. Several callers and a handler in a different class need the same value, and the annotation argument must be a compile-time constant that both sides can reach. The same pattern applies elsewhere: SyncActivity.SYNC_REQUEST_CODE replaces 402, and the selection activities get constants for 400, 405, 406 and 409. Those are used in PatientEditFragment, WoundDocumentWoundDataFragment and OrderFinishFragment.

The constant has to keep its old value, 9250, so that behaviour is unchanged and any handler I miss still matches. The fragment passes getActivity() to the builder, so the result still goes to the host activity rather than the fragment. That is why the host's annotation has to match exactly. The comment in WoundDocumentWoundDataFragment still mentions 400 literally, which is harmless but worth a look. I also still need to check the remaining @OnActivityResult handlers for these codes, and any other place that uses the same numbers.

A test should start both district-editor paths and assert that the request code equals DistrictEditActivity.REQUEST_CODE_DISTRICT. It should also check that a RESULT_OK delivered under that code reaches onDistrictResult.